When a banner placement has native close disabled, the banner hides its close icon, but a close text label in some banner layouts stays visible. That leaves a stray close control on ads that shouldn't offer one. Both close elements should show or hide together, following the placement's close setting.

In BannerView, handleShowCloseBtn sets binding.closeIv to VISIBLE or GONE from config.nativeShowClose, and nothing else. Some banner layouts probably also carry a text close control with the id closeTv, and it keeps whatever visibility its XML gives it. So when close is turned off, the icon disappears while the text may still show. The text label may not exist in every layout the view inflates or hosts, likely ones added by ad content, so I can't count on it being a field of AdbaseViewBannerBinding.

For that reason I'll look it up with findViewById on the view tree using the plugin's R.id.closeTv, which means importing com.jalnoren.plugin.adbase.R. The lookup is null-safe, and the text simply copies binding.closeIv's visibility, so the two can't drift apart. I still need to check whether closeTv gets a click listener like closeIv, and whether the ad content is attached before handleShowCloseBtn runs. A test should cover both nativeShowClose values, with and without a closeTv in the tree, and confirm that the two elements always match.